The activity result codes and the photo limit are bare numbers scattered across the selection, gallery and photo-taking screens: 5437, 11 and 15. Each sender and its receiver must agree on the same literal, which is fragile and unreadable. They should live in one shared place so the two sides cannot drift apart.

Right now SingleSelectConfirmActivity finishes with setResult(5437, intent), and a comment warns callers to check for that exact code rather than RESULT_OK. The gallery screen returns 11 for the FORMS_MPQ caller, and BrabetixPhotoTakingActivity checks resultCode == 11 to collect the photos. The gallery also rejects more than 15 photos. Each pair only works because two literals in different files happen to match. I'm adding named entries to com.brabetix.core.Constants, which is already shared across modules, and referencing them on both sides. I'm doing that rather than defining private constants in each activity, because the point is a single definition that the sender and receiver both use.

The values have to stay exactly 5437, 11 and 15. The limit comparison stays a strict greater-than, so exactly 15 photos still passes. Whoever launches SingleSelectConfirmActivity probably still compares against 5437 and needs a look so it can switch to the constant too. A test should pin the returned result code and the limit boundary at 15 versus 16.